When a dynamic content column's response cannot be parsed (malformed JSON, missing "status", or any other exception), the column is never counted as loaded. The loaded-column tally then stays short, so the loaded columns may never be shown. A failed column should be hidden and counted like a non-"ok" one.

Right now onDataReturn parses the response, reads "status" with getString, and on both the ok and non-ok paths increments fragment.loadedCount and calls fragment.showLoadedColumns(). Any exception lands in the catch, which only logs under the fixed "UseeTv" tag. It never advances loadedCount. A single bad response therefore leaves the count below what showLoadedColumns presumably waits for. Probably the columns then never appear, and the broken column stays visible. I mean to treat a failure like the non-ok path: add the child at index in columnContainer to hiddenViews, bump loadedCount, and call showLoadedColumns.

The catch also fires if the exception comes from inside showLoadedColumns after the increment. Counting a second time there would inflate the tally. So I track a local boolean that is set right after the success-path increment, and the catch hides and counts only when it is unset. getChildAt can return null if index is out of range, so I guard the hiddenViews add, but I still count the column. I also fix the comments that describe the catch behaviour. Tests should cover malformed JSON, a missing "status", and an exception thrown after counting, checking that each column is counted exactly once.